The referral text-review screen no longer builds. The request model for the Albert text service now uses new property names, and so does the congrats navigation option: its contacts take a phone number and contact name, and the request takes a source, a program key, a branch link and a source UX field. Update this screen to the current names so the module compiles again. Sending invites and moving on to the congrats screen should behave exactly as before.

The view model maps each selected contact into a ReferralAlbertTextParam.Contact. It uses the first number, the name, and a recommendation flag that depends on whether this is a bulk invite. It then wraps the contacts in a ReferralAlbertTextParam along with the timestamp, referral method, campaign id, one-to-one key, the URL and the CS id. After sending, it navigates to the Congrats option with a flag for whether more than one contact was texted. The call sites still use names like number, name, referralMethod, referralCampaignId, referralLink, customerServiceCode and hasMultipleContacts. The model and navigation types probably changed underneath, since sibling files are being renamed in the same sweep. This is a rename only. I map the same values onto the new names: url goes to branchLink, csId to sourceUx, the method to source, and the campaign id to referralProgramKey. The flag becomes multipleInvites, and I update the comment so it matches.

I don't want to change any logic here. The contact list size must still be greater than one to set the flag. The first-number lookup and the bulk-invite recommendation choice stay as they are. A test should check that the request built for sendTexts carries each value in the right renamed field. It should also check that multipleInvites is true only for two or more contacts.